The image save and share callback for the combined result screen passes raw integers to Android APIs. Toasts get a bare 0 for their duration, and the hint overlay is hidden with setVisibility(8). Anyone reading the code has to know that 0 means a short toast and 8 means View.GONE, and a nearby comment exists only to explain that. The same pattern shows up in other callbacks across the app. These literals should become the named framework constants, so the intent is readable and easy to check. Nothing users see should change.

In ImageResultCallback, save mode compresses the bitmap and shows a toast for each outcome: success ("已保存到相册"), a failed write, an exception carrying e.getMessage(), and "图片生成失败" when there is no bitmap. Each of these toasts passes 0 as the duration. After the save attempt, a cleanup step hides hintOverlay by calling setVisibility(8), and a comment has to tell the reader that 8 means View.GONE. Share mode follows the same pattern. It hides the overlay with 8 before building the chooser and uses duration 0 for the "分享失败" and "图片生成失败" toasts. The behavior is correct. The literals are just opaque, and the codebase mixes them with named constants: one place in MultiCallback already calls Toast.LENGTH_SHORT next to a bare setVisibility(8).

The fix is a purely mechanical swap. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0, so every replacement compiles to the same value and runtime behavior stays exactly the same. I could add local constants or a small toast helper instead, but that would add indirection without explaining anything the framework names don't already explain. The framework constants are what Android readers expect to see. I'm leaving control flow, the surrounding messages and the 95 JPEG quality as they are.

The one thing that needs care is mapping each literal to the right constant, based on which API it is passed to. A 0 given to setVisibility means VISIBLE, not LENGTH_SHORT. A 1 passed to Toast.makeText must become LENGTH_LONG, as in the regenerate-failure toast in DispatchRunnable, which its comment already calls a long toast. In this file every toast uses 0 and every visibility call uses 8, so each one maps cleanly. Some comments near these sites still describe the raw value, such as "The value 8 is View.GONE" here and "duration 0" in UrineAnalyzerClickListener. They stay accurate but are now redundant, so they could be trimmed later.

The same replacement applies in DispatchRunnable, UrineAnalyzerClickListener, UrineAnalyzerRunnable, MultiCallback and probably other callers. I should search the rest of the code for makeText calls and setVisibility calls that still take integer literals. No new test is needed, since there is no behavioral change. If anything, a check could confirm that save and share still hide the overlay and show a short toast on each path, including when an exception is thrown.